This playlist manager service has fallen out of step with the shared Playlist class that its sibling managers now use. It still refers to the loader's state, the playlist's name, a set of attendee and session fields, and loading, reading and expanding calls that the current Playlist API no longer seems to provide under those names. The service should build and behave as before against the current Playlist API. Loading, freshness checks, cancellation and expansion must keep working, and the expanded playlist must carry over the playlist's descriptive metadata.

Today the service handles loads through a `Playlist.PlaylistLoader` held in `playlistStore`. It calls `load(this, filePath)`, compares the timestamp age against `maxAgeMilliSecs` to pick STALE or FRESH, and on FRESH turns the store into a `Playlist` with `toPlaylist`. Expansion makes a `Playlist.PlaylistExpander` from the unexpanded playlist's `id` and `name`. It then copies `imageOfFirstAttendee`, `imageOfSecondAttendee`, `titleOfSession` and `timeSchedule` across and calls `expand` with the file, title and description arrays. Cancellation, both in the early check and in the later block that sets `cancelled = true`, writes `Playlist.PlaylistLoader.State.CANCELLED` into the store's `state`.

The sibling managers are moving to one vocabulary: the `LoaderState` enum, `open` and `read` on the loader, `title` in place of `name`, and expander fields `author`, `category`, `description` and `artwork`. This file probably no longer compiles against that Playlist. I want to align it with the same names rather than add compatibility aliases to Playlist. Aliases would keep two names for each concept and let the managers drift apart again.

Most of the work is renaming. The metadata copy needs more thought. The old four attendee and session fields do not map one to one onto the new four. I copy across exactly the fields the current expander exposes, `author`, `category`, `description` and `artwork`, taking each from the same field on `unexpandedPlaylist`. I should check whether the constructor now sets any of these itself, so that the comment saying they are "not passed to the expander's constructor" stays true. The guard around the early cancellation keeps its shape: there the store is marked only when it is non-null and `isRunning()` or `isPending()`, so a finished load keeps its result. The `addTracks` call takes the same arguments that `expand` took, in the same order.

Further files in the project probably still use the old names and need the same treatment. Tests should pin down the following. A fresh file loads through `open`/`read` and reports FRESH. An over-age file reports STALE and is not read. Cancelling a pending or running store in the early check sets `LoaderState.CANCELLED`, while a finished store is left alone there. An expanded playlist carries the title, author, category, description and artwork of its source.